The codebase casts `findViewById` and `inflate` results to `View` in many places where they already return `View`. These redundant casts produce lint and IDE warnings and add clutter. They should be dropped across the app with no change in behavior.

In the edit and delete branches of this screen, the code gets the `base` view with `(View)rel.findViewById(R.id.base)` and then attaches a click listener. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern appears across fragments, adapters and screens that use `findViewById` or `LayoutInflater.inflate`, and those also return `View`. I want to clean them all up in one consistent pass rather than file by file.

I only remove casts whose target is exactly `View`. Casts to subclasses such as `TextView`, `ImageView` or `FrameLayout` stay, because they are still needed to reach the subtype methods. The click handling and the chosen ids stay the same. Since behavior is identical, the checks are that the project compiles cleanly and that the redundant-cast warnings are gone. Tapping edit and delete should still fire their handlers.